The billboard text and background helpers carry needless indirection. Text submission passes a trailing boolean that is always false, and the numeric indicator routes its background through a private wrapper that only forwards its arguments. Simplify these call paths without changing what is drawn.

Both text paths in WorldBillboardText, the normal one and the mirrored one with scale(-1, -1, 1), call queue.submitText with the same trailing false. That flag never varies here, so it adds nothing at the call site. I'm dropping it and calling the six-argument form, which also means the submitText signature the queue exposes has to change to match. That sits in another file and needs a look to make sure the old flag's false behaviour becomes the only behaviour rather than being silently flipped. In the same spirit, TextIndicatorRenderer's private submitBackground just forwards to BillboardQuads.submitNametagColor, so I call that directly and drop the now-unused OrderedSubmitNodeCollector import.

The pose handling stays the same: push, translate with layer * depthStep as the z offset, scale by (-1, -1, 1) in the mirrored path, pop. A test should check that text renders identically before and after, in both normal and mirrored orientation, including drop-shadow on and off. It should also check that the background still draws when showBackground is on and backgroundColor is non-zero.